In ManualDownloadAdapter, the cached header value is named fileSize, but it holds a video length taken from getVideoLength and is passed to formatDuration. The name suggests bytes and misleads anyone reading or changing the header logic. Rename it, and fix the class and inline comments, so the name says what the value holds. Behaviour must stay exactly as it is now.

Right now the adapter keeps a private long named fileSize. While it is 0, the bind path walks every item and overwrites it with each nonzero getVideoLength, so the last nonzero one wins, and it takes that item's getFileName as the title. When the field is nonzero, sizeView becomes visible and shows DownloadHelper.formatDuration of the value. titleView changes only when the title is not empty. The value is a duration, not a size, and the existing comment already has to point that out. A rename to videoLength fixes the mismatch at its source, so the comment no longer has to explain it. The view field sizeView has the same kind of naming problem, but I'll leave it alone to keep this change small.

The rename is purely mechanical. The field is private, so no other class can see it, and I only need to update the declaration, the class Javadoc, the scan comment, the two checks against 0, the assignment and the formatDuration call. The caching rule is unchanged: once the value is nonzero, later list changes never update the header. A test should confirm that the header still shows the last nonzero length and its file name, and that it stays fixed after the list changes.